Today a user's long connection only starts once the HTTP connection-config request has come back, so it waits on that round trip, and may not start at all if the reply is slow or never comes. The connection should start on the addresses already known as soon as connect is called, and pick up the config's addresses when they arrive.

Right now ConnectionHub.connect builds a ReqConnConfigParam with a 60000 session and sends it through HttpRequester. Going by the old javadoc, the user connection of uid only starts after that fetch, so everything that joins the connection, such as a listener entering an audio room, waits on the HTTP reply. I want connect to first call configure with an empty JSONObject, so the addresses known so far are applied, then start ConnectionHolder with UInt32.of(uid), and only after that fetch the config. Before the host table exists there are no addresses; I expect ConnConfigManager to ask for the config again and the connection's reconnects to find the addresses then, but I still need to check that path.

The config can come back after the connection has started on nothing. So configure should, once it has a non-empty ua table, take ConnectionHolder.getInstance() and, if there is an instance and it is not connected, call connect with the reason "conn config". The null check covers the case where no connection was started, and the isConnected check leaves a live connection alone. A test should log in, connect, and wait until ConnectionHolder.getInstance() is connected before entering a room.